The font list screen keeps its two parallel arrays under names that say nothing about what they hold. The activity has cname and cnam, and the adapter has cnam and cn, built from constructor parameters name and url. The adapter's cnam holds the activity's cname, which is the full file names, so the same name points at different data in the two classes. The "url" array actually holds display labels. This makes it easy to pass the wrong array when opening a font. I want names that match the contents, consistent across both classes, with no change in behaviour.

Today the activity lists the "fonts" asset folder twice into cname and cnam. It rewrites cnam as labels by stripping ".ttf" and ".otf" with replaceAll. It hands both arrays to the list adapter and passes cname[position] to the flip activity on click. Inside the adapter, the first constructor argument lands in a field called cnam and the second, named url, lands in cn. So "cnam" means labels in one class and file names in the other. That is the whole source of confusion. Comments already apologise for it by explaining which array keeps the extension.

I'll rename to fontFiles and labels in both classes and change the adapter's url parameter to label. This is better than just documenting the mapping harder, because matching names make a mix-up visible at the call site. While I'm there I'll drop the dead cname[i] = cname[i].toString() assignment. I'll also drop the "" + concatenations around replaceAll and in setText, since the values are already strings. The adapter's first parameter keeps the name "name" and its doc comment gets reworded to describe label and name accurately. In getView, I'll also drop the redundant parentheses around findViewById.

Behaviour must stay identical. I'm not touching the replaceAll patterns, where the dot is a regex wildcard. The two separate list calls stay, since the labels array still has to be a distinct copy. If the list call throws, fontFiles stays null and the loop fails just as cname did before. The typeface is still loaded per bind from "fonts/" plus the file name. A test should check three things: each row's text equals the file name without its extension, each row's typeface loads from the full file name, and a click passes the full file name with extension as the "item" extra. Other callers of the adapter constructor, if any, probably need a look.